On the stock entries and exits screen, selecting a product attaches a live Firebase listener to that product's record, and nothing ever detaches it. After the screen is closed, the listener keeps firing on every change to the product, running screen code against a destroyed activity and wasting resources. The listener should stop when the screen is destroyed.

Right now the loadProduto runnable chains databaseReference.getRoot() down through "Produtos", the current user's uid and uidProduto, then calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is kept anywhere. The destroy path already detaches produtoListener from produtoQuery, which is the pattern the class uses for its other listener, but this product listener is left attached. The cause is simply that there is no handle to pass to removeEventListener.

I'll add two fields, one for the selected product's DatabaseReference and one for its ValueEventListener. The runnable assigns the reference first and then stores what addValueEventListener returns. Teardown then calls removeEventListener when both are non-null, which covers the case where no product was ever selected. A related case is that loadProduto can run again for a different product. It would overwrite the fields and orphan the earlier listener, so I need to check whether repeat selection happens and, if it does, detach the old listener before attaching the new one. A test should open the screen, select a product, destroy the activity, then change that product in the database and confirm the callback no longer runs.